In the create-room screen, the tab labels for the seat pager are produced by a separate configurator class, when each tab only needs its title from the room-type list. This setup code should be simpler to read and keep up, and the visible tabs must not change.

Right now CreateRoomActivity hands TabLayoutMediator a TabConfigurator built with the activity. Its job is probably just to set each tab's text from mList, the room_type entries. Keeping a whole class for one call to setText makes the setup harder to follow. A lambda passed straight to the mediator, (tab, position) -> tab.setText(mList.get(position)), does the same work and keeps the labeling next to the code that depends on it. Subclassing the mediator or filling in tabs by hand after attach would work against the mediator's design.

The existing comment still holds. mList must have at least as many entries as SeatPagerAdapter has pages, or mList.get throws. The lambda does not guard against that, and neither did the old configurator, as far as I can tell. Once the lambda is in, I need to check whether TabConfigurator is still used anywhere and delete it if not. A test should confirm that after attach the tab count matches the adapter and that each tab's text equals mList at its position.